Across the app, views are fetched with findViewById and then cast by hand to their widget types. These casts are redundant now that findViewById infers its return type, and linting flags them as noise. Drop them everywhere so the view-binding code is shorter and reads cleaner, with no change in behaviour.

In PrivacyActivity.onCreate, webView, acceptButton and termsLayout each get an explicit cast: WebView, Button and LinearLayout. Since findViewById is generic on the compile SDK we probably use, the target type is inferred from the field, so the casts add nothing. Removing them changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. The termsLayout null check stays as it is. Keeping the casts, or switching to view binding, would be a bigger and unrelated change, so I just strip the casts.

The same cleanup applies to the dialogs, FileBrowser and the other activities. In ControlPanel, getHeight is defined on View, so the ImageButton cast can go and so can its now-unused import. I should confirm that the compile SDK supports the generic signature. No new tests are needed, since the build compiling and the screens inflating as before is what shows this is correct.